The movie review screen and its tests open shared preferences with a bare 0 for the mode and compare the SDK version to a bare 10. Readers have to know that 0 means private mode and that 10 is Gingerbread MR1. The intent should read directly from the code, with no change in behaviour.

MovieReviewDetails opens "User_comment" and "TeenMaar" with mode 0. It picks executeOnExecutor over execute by checking Build.VERSION.SDK_INT > 10. The test class writes the reviewer name into "TeenMaar" with the same literal 0. 0 is the value of Context.MODE_PRIVATE, and 10 is Build.VERSION_CODES.GINGERBREAD_MR1. Swapping in the named constants therefore keeps every comparison and every preference file the same. The version check still has to be strictly greater, so executeOnExecutor runs only from API 11 on, as the existing comment says. In the activity, MODE_PRIVATE resolves as an inherited constant. In the test I write Context.MODE_PRIVATE, which probably needs an import of android.content.Context if the class lacks one.

This is only about readability, so the tests do not change what they check. rateCommentAndEdit and serverRefusalsAreReported should still pass. Any other callers of these preference files probably deserve the same look, so the mode stays consistent across the project.